In the family member screen, the chat-room management entry does not open the chat-room management page. It launches the generic base activity with the settings bean attached, so the user lands on an empty screen. The entry should open the real chat-room manager and pass the settings along.

At present the click handler in FamilyMemberActivity builds an Intent aimed at BaseActivity and puts chatRoomSettings under "KEY_FAMILYSETTINGBEAN". BaseActivity is a shared base class, not the screen that reads that extra, so the navigation goes nowhere useful. The same mistake shows up elsewhere in this set of changes: FamilyInfoDetailActivity, GiftChatRoomFragment, ParseJsonData and IntimacyItemBinder all get their BaseActivity targets swapped for concrete activities. The fix here is to target ChatRoomManagerActivity from com.obdario.chatroom.activity and import it.

I keep the extra key and the early return as they are. ChatRoomManagerActivity probably reads "KEY_FAMILYSETTINGBEAN", but I still need to check that, and check that the activity is declared in the manifest, or the launch will fail. A test should confirm that tapping the entry, when it does not return early, starts ChatRoomManagerActivity with the settings bean as the extra.